If creating a backup fails, the database stays closed for the rest of the session, so the application can no longer read or save data until it is restarted. The database should always be reopened after a backup attempt, whether it succeeds or fails.

Right now the backup handler calls DBUtil.closeDB(), runs Backup().runTool with the source folder and the chosen zip path, and only then calls DBUtil.getSession() to reopen the database. All three calls sit inside the same try block. If runTool throws, control jumps to the catch, which only sets the "Error Creating backup please try again" message. The reopen is skipped and the database stays closed. The fix is to take the reopen out of the try and call it after the catch, so it runs on both paths. A finally block would also work. I keep it after the catch because the catch swallows the exception anyway, so both forms reach the call.

One edge case remains. If closeDB itself throws, the code still calls getSession, which is probably harmless, though it depends on how DBUtil handles a session that is already open. That still needs a look. If getSession throws, the exception now escapes the handler, and createBackup.setDisable(false) probably won't run. Nothing currently guards against that. A test should make runTool throw and then check two things: the error message is set, and the database is usable again.